The program row presenter still imports the server clock from its old package and calls a time accessor that no longer matches the rest of the codebase, which now uses a single server-clock class with one accessor name. The file should compile against the consolidated clock, and the "now", "抢先看" and reservation checks should keep comparing program times against server time exactly as they do today.

Today ProgramRow imports ServerClock from app.base.clock and calls getTime() in three places. In the bind path, the result is divided by 1000L so it can be compared with program start and end in seconds. In the "抢先看" versus "回看中" branch, playingTime is compared against the raw value. In the reservation refresh, program.getStart() * 1000L is compared against it, and the method returns early for programs that have already started. Other callers are converging on app.time.ServerClock and getServerTime(), replacing getCurrentTime() and currentTimeMillis(). So this file probably breaks, or points at a stale duplicate, until it moves to the same class.

I will switch the import and rename the three calls. I will keep every unit conversion and comparison as it is, because getServerTime() is probably a drop-in for the old milliseconds value. I still need to confirm that it returns milliseconds and not seconds, since a mismatch would silently flip states. I will not wrap it in a local helper, because the other files call the singleton directly. A test should pin the boundaries. A program whose start equals now should not get the "预约" text, and a playingTime ahead of server time should show "抢先看".